On the phone-number edit screen, the result handling after a change request is unreliable: a successful change can lead to extra handling after the success toast and the screen closing, and an unexpected result code leaves the user without a clear message. Success should end cleanly, and any unrecognised code should be reported as a server fault.

In the result handler, a "0"-style success stores the new number with setByName("userPhone", …), shows a toast and calls finish(), but execution then keeps going past the if/else chain. Whatever follows it, probably a toast using text, still runs after the activity is closing. I'll return right after finish() so success handling stops there. Codes "1" to "5" each set a specific message, but any other value leaves text untouched, so the user may see an empty or stale message. Adding a final else that sets "服务器故障" matches the existing outer branch and covers unknown codes without listing them.

Separately, the verification-code request thread assigns the shared condition field. I'll make it a local Map so the request builds its own parameters and doesn't overwrite a field that other requests probably also use. I still need to check whether other code reads that field after this thread fills it. A test should pin down a single toast and a finished activity on success, and the server-fault text for an unknown code.